The callback parameters in the article full-view screen have names that do not say what they do. The fullscreen image, video and gallery navigation is passed as onSectionSelected, onCommentsClick and onShareClick. The header-video fullscreen action is called onReload, and video play is onMediaEvent, typed with the aliases MediaType and MediaEvent that really mean title and id. Several scaffold fields and locals have the same problem. Anyone wiring this screen can easily pass the wrong lambda. Names should match what each callback does, with behaviour unchanged.

FullViewContent takes five callbacks whose names do not match how they are used. onReload runs after the header video is pushed as a FullScreenVideo with HEADER_VIDEO_SLOT and paused if it was playing, so it is really fullscreen navigation for the header video. onSectionSelected, onCommentsClick and onShareClick are passed straight through as onNavigateToFullscreenImage, onNavigateToFullscreenVideo and onNavigateToFullscreenSlideshow. onMediaEvent receives a title and video.id.orEmpty(). Its types are the aliases MediaType and MediaEvent, which the alias doc comments describe as the video's title and address. FullViewScreen already holds correctly named values (onNavigateToFullscreenImage and the others) and maps them onto the misleading names.

I'll rename end to end so each parameter carries the name of the value the caller passes. That touches the FullViewContent signature, the FullViewScaffoldContent constructor and the named arguments in FullViewScreen. onMediaEvent becomes onVideoPlay typed (String, String) -> Unit, and the two typealiases go away. In the scaffold I'll also rename reloadRequested to loadEnabled and errorMessage to videoUrl. The locals bookmarkA, shareA, menuA, materialA and offlineA become onBookmarkClick, onShareClick, onSuggestionSelected, onMenuOpen and onMenuDismiss. FullViewScreen passes fullViewState.value as uiState instead of errorMessage. The positional order into ArticleTopBar has to stay the same. I won't keep deprecated aliases, because these are internal and screen-level APIs. Any other callers of the renamed parameters or typealiases still need a look, and named arguments will break at compile time if any are missed.

Behaviour should not change. The remember keys and the ArticleActionLambda kind values 0 and 1 stay as they are. A test should check that each fullscreen action (image, video, gallery and header video) reaches its matching navigation callback. It should also check that onVideoPlay receives the title first and the video id second.